Several screens that open NotificationDetailActivity pass the detail type as a bare number (1, 2, 3), explained by a comment where one exists. Other places cast values that already have the right type, or hard-code a huge page size. This cleanup should make these calls readable and consistent without changing behaviour.

In MyNotificationActivity the item click handler subtracts one from position to skip the pull-to-refresh header. It then reads the Homework with a redundant (int) cast and opens the detail screen with a literal 1. A two-line comment is the only thing tying that 1 to NotificationDetailActivity.notifice. The page-index calculation also casts mCount to int before dividing by 20. Since position is already an int, position - 1 is an int too, so the cast there adds nothing. The mCount cast probably does nothing either, though I still need to check mCount's declared type. I'll pass NotificationDetailActivity.notifice directly and drop the comment, because the name now says what the comment said. I'll also drop both casts.

This is one sweep across callers. MyHomeworkActivity and HistoryHomeworkActivity move to zuoye, MyClassDynamicActivity to dongtai, and NotificationListActivity to notifice. The repeated "1000000000" page size becomes Constants.maxSize. Behaviour must stay identical, so the constants have to keep their values. A check should confirm that a click opens the detail screen with the same type as before, and that the page index is still 3 for 40 rows and 4 for 45.